ApiClient, our single shared HTTP/Retrofit client, is written against classes with unclear short names (a0, h_2, m_2, j.k0.a) and single-letter methods. Nobody can tell what a call like builder.N(...) or retrofitBuilder.b(...) does. The code around it (the config, the call adapter factory, the converter factory) now uses the standard OkHttp 3 and Retrofit 2 APIs, so ApiClient no longer fits with them. ApiClient should build its HTTP client and Retrofit instance through those public APIs. The behaviour should stay as it is today, so the networking layer compiles again and can be maintained.

Right now ApiClient holds a field of type m_2 and builds it with calls like new m_2.b(), then .c(url), .g(client), .a(...), .b(...) and .e(). The HTTP client is an a0 built from a0().x() with calls like .O, .J, .b, .f, .N and .Q. Logging uses j.k0.a with a level constant NONE, and header collection uses h_2.a. I can work out what each call means from its arguments and the comments. The timeouts take TimeUnit.SECONDS, the getters tell me which call is connect, read and write, and the ordering comment marks the converter calls. But the names say nothing. The other pieces ApiClient touches are now plain okhttp3 and retrofit2 types. The config is an Interceptor, ServiceCallAdapterFactory extends CallAdapter.Factory, and ServiceConverterFactory extends Converter.Factory. So ApiClient has to speak the same API or it won't link with them.

The fix is a one-to-one port, not a redesign. a0 becomes OkHttpClient, x() becomes newBuilder(), c() becomes build(), h_2.a becomes Headers.Builder, and j.k0.a becomes HttpLoggingInterceptor with setLevel(Level.NONE). The builder calls map to sslSocketFactory, hostnameVerifier, addInterceptor, connectTimeout, readTimeout and writeTimeout. m_2.b becomes Retrofit.Builder with baseUrl, client, addCallAdapterFactory, addConverterFactory and build. m.p.a.a.a() becomes GsonConverterFactory.create(), and retrofit.d(serviceClass) becomes retrofit.create(serviceClass). I could take the chance to fold the two nearly identical init paths into one helper. But that changes structure at the same time as names, and I want each call here to be easy to check against the old one.

Order matters in two places. First, the interceptors: the config goes in ahead of the two logging interceptors. ServiceProtocol's intercept adds the Authorization header only when the token is non-empty and the request has no such header, so putting the config first lets logging see the final request. Second, the converters: ServiceConverterFactory must come before Gson. Gson will claim any type, while our factory returns null for anything that isn't a BaseModel request body or a JsonLoadable response. The call adapter factory likewise returns null for non-ServiceCall types, so the default adapters still handle plain Call.

A few details need care. In OkHttp 3, the one-argument sslSocketFactory is deprecated in favour of the overload that also takes an X509TrustManager. I'll keep the single-argument form to match current behaviour, and the trust-manager overload probably deserves a look later. The timeout getters return long, which fits the connectTimeout(long, TimeUnit) signatures. The port also keeps some existing quirks exactly as they are. responseLogging never gets its own level, because the second setLevel is called on requestLogging again. applyHeaders passes value and key to add in swapped order. And the headers it collects are never attached to the returned client, as its own doc comment admits. None of these should be hidden inside a rename, so I'll raise them separately for a proper look.

Nothing else in this file should change: the singleton shape, the SSL helpers and the guard that returns early from init. Any other callers that still refer to the old short types, or to the previous converter and adapter signatures, need a look across the project so everything compiles against the same OkHttp and Retrofit versions. The Gson converter and the logging interceptor also have to be declared as dependencies.

A test should check the client that buildHttpClient returns. Its connect, read and write timeouts should match the config, which is 30 seconds for ServiceProtocol. Its interceptor list should start with the config, followed by two logging interceptors. The test should also check that after init, getService returns a working proxy and the Retrofit instance has the configured base URL. Finally, a ServiceCall-returning method with a JsonLoadable body type should resolve through our adapter and converter, not through Gson.